The home screen misbehaves in several ways. The search always acts as if the user is in the US, even when international coverage applies and the device location gives a real country. Missing server data (no country lists, no province list, no menu list) crashes the screen. After picking a new country, the old province and city still go out with the search. A failed lead-info request leaves the UI waiting forever. The branding fallback can work with no config, and the bitmap loader leaks a stream. The screen should degrade gracefully in all of these cases.

In `doSearch`, `countryCode` comes from `ProjectUtil.getDeviceCountryCode` using the last known location and is then set to null on the very next line. Whatever the device reports is thrown away, so every search runs as a US search. That null makes sense only when the screen stays in plain address mode. When the country list is found and the province and city spinner is set up, the device country should stand. So I'm dropping the unconditional reset and clearing `countryCode` only in a new else branch of that block, where the bar stays in address mode. Clearing it up front and restoring it later would just bring back the same mistake in another place.

The same block has weak spots around missing data. `forSaleCountries` already checks `countries` for null, but the for loop right after it walks `countries` directly and throws if the server sent nothing. I'll loop over an empty list in that case, which keeps the "FOR_SALE list, else the first one" logic the same. `cl.getProvinceStateList().getName()` also assumes a province list. I'll set `provinceParam` only when one exists. `citySpinner.setTag` can still get null, and `SpinnerClicked` probably needs a look to confirm it handles a null tag. The menu grid code reads `lst.size()` without a check. Treating a null list as zero items leaves all six cells empty and INVISIBLE, which the existing layout comment already covers.

When the user picks a country in the dialog, the new code goes into `serverInputs` under the list name, but the old province (keyed by `provinceParam`) and `"city"` stay in the map. The next search then mixes a new country with a province and city from the old one. I'll remove both before putting the new country. The province removal is guarded because `provinceParam` can now stay null.

The lead-info okhttp callback only prints the stack trace in `onFailure`. Any UI waiting for the response never gets an answer. I'd rather send the failure through the normal path than add a separate error UI, so `onFailure` will call `processGetLeadInfoResponse(null, v)` on the UI thread, since okhttp calls back on a worker thread. I still need to check that `processGetLeadInfoResponse` handles a null response the way `onResponse` does for a bad body. If it doesn't, it needs a guard.

In the branding code, the catch block hides the agent photo and falls back to the branding header layout. That path probably reads `brinfo`, which can be null if the exception came before it was set. Falling back to `_brandConfig` there gives it something usable. The bitmap helper decodes from `istr` and never closes it. I'll close it after `decodeStream`, catching the `IOException` there because the bitmap is already decoded and can still be returned.

For tests, I want these cases pinned down:
- When a country list is present, the search keeps the device country code, and when none is present, it is null.
- An empty or null `countries`, a null province list, and a null menu list don't throw.
- After changing country in the dialog, `serverInputs` has no city entry and no entry under the old province key.
- A forced network failure on the lead-info call reaches `processGetLeadInfoResponse` with null, on the main thread.